Every cooperation-related API call (listing, single view, setting an answer, submitting a request, uploading a file, and logout) sends a hard-coded version number of 15 to the server. That value goes stale whenever the app's version changes, so the backend sees the wrong client version. The calls should report the version of the build that is actually running, so the server can tell clients apart.

Right now `CooperationSinglePresenter` passes the literal 15 as the last argument of `retrofitApiInterface.cooperationSingle` and `retrofitApiInterface.logout`. The same literal sits in `CooperationListPresenter`, `SetAnswerPresenter` and `CooperationRequestPresenter`, including the `upload_File` call. Because it is hand-maintained, it drifts from the real build version unless someone remembers to bump it in every presenter. The build already produces a version code, so I'll pass `BuildConfig.VERSION_CODE` from `garvidor.companyapp.training.BuildConfig` in each of these calls. That is an int constant generated from the Gradle config, which probably matches the int parameter these interface methods already take. A shared constant in the app would still need manual bumping, so reading it from the build is the better fix.

The threading, the observers and the other arguments stay the same. Only the version argument changes. Other presenters outside this cooperation area may still pass 15, and they need a look. I should also check that the Gradle versionCode is what the server expects here. A test should confirm that the version parameter in each request equals `BuildConfig.VERSION_CODE`.